Several fields in the game state have names that don't match what they hold, which makes the touch handling and college logic hard to follow. The field that holds the course the player is attending is named like a UI dialog. The per-career course map is called "departments". The 10×6 grid of pest cells is named after a shop. The walker list is called an event queue. On top of that, reads from typed lists and maps still carry old casts. I want clear, accurate names and no needless casts, with gameplay, touch hit areas and saved games all unchanged.

In the touch controller, tapping a college course button calls enrollInCourse with an Occupation2 fetched from game.departments and cast. During class hours (timeHourDegree from 18 up to but not including 22), that Occupation2 goes into game.dialogBox. After a win at the college, game.dialogBox.isUnlocked decides whether the graduated story starts at step 22. Elsewhere, GameStateHandler raises dialogBox.level on each College win and unlocks the course at level 50. It then walks departments to see whether every course is done and grants dolls[3]. Nothing in that flow is a dialog box. The map holds courses keyed by Career. The pest tap loop reads cells out of game.shopGrid, which is really the grid the pests sit in.

The root problem is naming, plus leftover casts. Game already declares logEntries as ArrayList<Candidate>, bugList as ArrayList<Sprite2>, zoneList as ArrayList<Particle2>, lanes as ArrayList<GridCell2>, and the course map as HashMap<Career,Occupation2>. Casts like (Candidate), (Sprite2), (Particle2), (GridCell2) and (Occupation2) on their reads are pure noise. They also hint, wrongly, that the containers are raw. game.cache and game.iconList get the same cleanup to GameText and FloatingText. Before dropping those casts I still need to confirm both are declared with those element types, or the code won't compile.

I'd rather rename the fields than add comments explaining the odd names. Every reader hits the field name, and a comment only helps at the one spot it sits. The names I'm choosing are currentCourse, courses, pestGrid and walkers. They describe the content rather than some UI or queue role, and the existing local variable in the save and load loops is already called course, so currentCourse and courses line up with it. The rename is mechanical, so behaviour shouldn't move at all. Comparisons such as level >= 50, the hour window, and the index math on pestGrid[j][i] all stay exactly as they are.

Saved games need care. The save and load loops write keys from career.name() plus ".isSelected", ".isUnlocked" and ".level". The field name isn't part of any key, so renaming the map doesn't orphan existing saves. The reset path clears the map and nulls the current course, and after the rename it must still do both. The course-completion iterator in GameStateHandler still walks entrySet with a raw Iterator and an Occupation2 cast. It keeps working against the renamed map, so I'll switch only the field name there and leave its shape as is.

The rename touches every user of these fields. In Game that means the declarations, constructor allocations, reset, save and load. GameStateHandler needs its win handling and the spot that nulls the course when loading the jigsaw. The tests also set dialogBox and read departments directly. Anything else that uses eventQueue or shopGrid, probably the drawing and update code, has to follow. The compiler will catch any spot I miss.

TaskTest's college scenario is the test that should pin this down. Setting a course at level 48 and winning should give level 49 and leave it locked. Marking every other course unlocked and winning from 49 should unlock it, add 6 to traitLogic for Accounting, and grant dolls[3]. That test only needs the new field names. I'd also check that tapping an armoured pest in the grid still turns it into a Snail with maxFrames read from bugList by ordinal. Tapping a language button should still swap headerPanel from cache.